Library documents, such as PDFs a publisher makes available, cannot go through the library as real items today. Starting a download on one always runs the issue engine, which performs issue activation and fetches issue parts, so a document's PDF never downloads the way it should. The document type also has no means to report its own library key, its owning publisher, or its hidden and download-flag behaviour. Documents should download, share and display like issues, and issues should keep working exactly as they do now.

Right now setDownloadActive on MyLibraryItem either marks the item as waiting, when metered data isn't allowed and the device isn't on Wi-Fi, or sets state bit 2, calls updateStateFlags, and then builds a MyLibraryItemDownloader when downloadTask is null before calling startDownload. Because that downloader is hard-coded, a document subclass always ends up on the issue path. I'm going to move engine creation into LibraryDownloadManager.enqueue, since that object already owns cancel. There it can choose DocumentItemDownloader for a DocumentItem and MyLibraryItemDownloader for everything else, reuse an engine that already exists, and hand it back through item.downloadTask. Branching on the type inside MyLibraryItem would be the other option, but it would make the base class depend on the download2 package. Putting creation next to cancel means one place creates engines and the same place tears them down.

The document type also needs hooks. I'll open up setDownloadActive, isHidden and clearDownloadFlags so it can override them. I'm also adding getUniqueKey, which defaults to getIssueId() and is what DocumentShareTarget uses as the issue id, and getOwnerId, which defaults to 0 because issues have no publisher owner. DocumentFeed.File's ownerId turns into an Int, so the document item can probably return that value. Separately, DocumentItemDownloader now locks its own task list and only starts its own tasks; before, it locked and started a static list shared by every downloader.

For tests: an issue that gets setDownloadActive(true) should still end up with a MyLibraryItemDownloader. A DocumentItem should end up with a DocumentItemDownloader. A second call should reuse the existing engine rather than create another. When off Wi-Fi without allowMetered, the call should only mark the item as downloading and start nothing. Finally, the default getUniqueKey and getOwnerId on an issue should return getIssueId() and 0.